The dip-to-pixel helper in the util package has an opaque name, `f2.b`, that says nothing about what it does. It is called all over the card and tag views, for padding and margins. Give it a descriptive, discoverable name, and update every caller, including ImageSubItemView's tag view, so readers can see at a glance that values are converted from dip to pixels. Layout behaviour must stay exactly the same.

ImageSubItemView builds a tag TextView with 8/4/8/4 dip padding and a 10 dip right margin, each converted through `f2.b(getContext(), value)` and cast to int. Nothing in the class or method name tells a reader that this is a dip-to-pixel conversion. I only learn it from the unit context. The same pattern repeats in VerticalStableVideoAdItem, SlideImageView, VerticalVideoAdListItem, CardHolder and SetMetroSlotHolder. A comment in SetMetroSlotHolder even names `f2.b` in prose. I want the helper to live under a name that describes it, `DimenUtils.dipToPx`.

This is a pure rename. The call signature (Context plus a dip value, returning a float that most callers cast to int and SetMetroSlotHolder keeps as a float) and the arithmetic must stay identical, so padding and margins render the same. I'm renaming rather than adding a wrapper next to `f2` so the opaque name doesn't linger and get picked up by new code. That means every importer of `com.brarofen.eyepetizer.util.f2` has to switch to the new import, and I still need to check the callers that aren't in this set. Any other members of `f2` need a look too, because moving the class affects them as well. Also the comment in SetMetroSlotHolder should mention the new name. A test only needs to confirm that `dipToPx` returns the same values as before for a known density, for example at 8 and 10 dip.